In the agent automatic layout, the constant for the vertical gap between stacked children is named as if it were a horizontal spacing. A comment even has to explain the mismatch. The name should match what it controls, so readers aren't misled. Layout behaviour must not change.

The layout method in AgentAutomaticLayout stacks children top to bottom. It starts x at 10 and, after placing each child, advances y by the child's height plus DELTA_X. So the constant only ever sets vertical spacing. The X in its name is wrong, and an inline comment exists just to say the gap is 30 "despite the X in its name". The Javadoc on layout also refers to DELTA_X as the vertical separation. The fix is to rename the constant to DELTA_Y and keep its value of 30. Then the explaining comment can go, and the Javadoc points at the new name.

I'd rather rename than keep the old name and expand the comment, because the comment is only a patch over the confusing name. The constant is private, so nothing outside the class can reference it. No other file needs updating. Behaviour is identical: a test that lays out two children should still find the second child's y equal to the first's y plus its height plus 30.